The shared helper class for price formatting, image display options and text clean-up is referenced across the app under a numbered name, CommonUtils2, which suggests a copy rather than the one canonical utility. Screens such as the cart, order detail, checkout and medal record all call it. We want every caller to use a single, plainly named utilities class, CommonUtils, so that the helpers have one obvious home. Nothing the user sees should change: prices, discounts and product images must look exactly as they do now.

In the cart fragment, updateTotalPrice gets the cart total and the discount and formats both through CommonUtils2.formatPriceNoZeros. It formats the discounted total, the full total and the discount on its own, and hides the discount line when the formatted discount reads "0". The item-binding code and the special-offer views pass CommonUtils2.getImageOptions(context) to ImageCacheManager when loading product pictures. So this file depends on two helpers from that class, both referenced through the numbered name.

The fix here is to import CommonUtils and call the same two methods on it. The other way out would be to keep CommonUtils2 as a thin wrapper that delegates, or to leave both names in use. I don't want that. Two entry points with the same methods invite drift, and the next person would not know which one is meant. A straight rename at every call site keeps a single source. It must not change behaviour, and that matters most for the discount-hiding check. That check compares the formatted string to "0", so formatPriceNoZeros under the new name has to produce exactly the same text for a zero discount. Otherwise the line would start showing "0" or vanish at the wrong time.

This is not a one-file change. NewCartAdapter, OrderDetailAdapter1, SubmitOrderActivity and MedalRecordFragmet also call formatPriceNoZeros and getImageOptions. Some also call removeBracketContent, trimZeroSuffix and maskString, so all of those methods have to be reachable under the new name. I still need to search the whole project for any leftover CommonUtils2 reference, since one missed import breaks the build. I also need to check whether a class called CommonUtils already exists with different contents that this would collide with.

A test should fix the formatter's output: a zero discount must come out as "0", and a line total such as 1999 × 2 must format as 3998. The masking offsets used for IMEI and MEID should also give the same result as before. Beyond that, a build with no remaining references to the old name is the main check.